The GPS info tests each carry their own private helpers: one that builds a GPS location, one that plays it to the location manager and idles the main looper, and one that writes a preference string. Other test classes already keep near-identical copies of the same steps, so every GPS-driven test builds and sends its fixes a little differently. I want GpsInfoTest to use the same shared location, playback and settings steps as the other tests. That way a change to how fixes are built or delivered is made once and reaches every test, and GpsInfoTest's assertions do not change.

Right now GpsInfoTest has three private helpers at the bottom. `settings(key, value)` writes a string into the default shared preferences of `app`. `fix(latitude, longitude)` makes a `Location` on `LocationManager.GPS_PROVIDER` with only latitude, longitude and `System.currentTimeMillis()` as its time. `send(fix)` simulates the location on the shadow of `locations` and then idles the main looper. One test also idles the looper directly through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. RecordBoatRouteTest has its own `fix` and `idle`, and LocationsTestSupport already has a `fix(latitude, longitude, speed)` that builds and plays a location. So the same idea lives in three places, and the copies have drifted apart in small ways, for example whether elapsed realtime nanos are set.

The fix is to move the building and playback into LocationsTestSupport and have GpsInfoTest import them. I am splitting the existing support `fix` into parts. `position(latitude, longitude)` builds a bare GPS location stamped with the current time and elapsed realtime. `send(location)` hands it to the application's LocationManager. `fix` becomes a wrapper: it advances the clock half a minute, adds speed and an accuracy of 5, then sends. The split matters because GpsInfoTest needs a bare position that it then loads with altitude, accuracy, bearing or speed before sending. A `fix` that sets speed and accuracy would overwrite what the test wants to check. The preference write goes to `setting` in DistanceTestSupport, which I will import statically. The idle call goes to a shared `idle()` in LocationsTestSupport, which RecordBoatRouteTest also uses in place of its own `idle(Duration.ZERO)`.

I could have left GpsInfoTest alone and just deleted the copy in RecordBoatRouteTest. But GpsInfoTest shows why `position` has to be its own step, so it is worth making it the first user. I keep the name `position` for the bare builder and leave `fix` for the timed, measured fix, because the boat route tests depend on fixes coming at regular intervals.

There are a few edge cases. The shared `position` also sets elapsed realtime nanos, which the old GpsInfoTest helper did not. The GPS screen tests assert on coordinates, altitude, accuracy, speed and satellites, and I expect none of them to read that field, but I should confirm the assertions still hold. The shared `send` gets the LocationManager from `RuntimeEnvironment.getApplication()` and not from the test's `locations` field. It should be the same system service, but it is worth checking. GpsInfoTest must stop importing `Looper`, and probably `LocationManager` and `PreferenceManager` as well, if nothing else there uses them.

Other files change with this one. The support `fix` now waits 30 seconds and not a minute, matching the RecordBoatRouteTest comment that fixes are half a minute apart. Tests that called the old one-minute `fix` need a look in case they depend on elapsed time. RecordBoatRouteTest calls `fix(lat, 10.0, speed)`, and its Javadoc now carries the meridian and 111.2 m note. The support `insert` becomes `storeLocation`, so its callers must be updated. SettingsTest's check of the GPS screen speed is a duplicate of what GpsInfoTest's unit-factor test covers, so I drop it and rename that test to say only that the unit is stored.

No new behaviour is under test. The test that matters is that every existing GpsInfoTest assertion still passes unchanged. That covers the 8-decimal truncation of 2.3522, the negative-coordinate case, the four speed units from "36 km/h" to "19.43 kn", and the geoid altitude lookups through `altitudeAt`. RecordBoatRouteTest should also still see two polyline points and a camera target of 45.002 with the shared fix.